When the main device page polls a device whose connection turns out to be fine, it can get stuck and never launch the device list again later. Separately, toggling NFC for a device with no database row crashes the app. Both should behave gracefully.

In the connection check, when the device row is found and the lost-connection branch doesn't fire, nothing resets `startingDeviceList`. So once that flag has been set, it probably stays true, and a later real disconnect can't send the user to the device list. I'm adding an else branch to that same `if` that clears the flag, so a healthy poll re-arms it. That's narrower than resetting it at every place the list activity is started. I still need to check where the flag is set and read, to confirm this is the only path that leaves it stuck.

In the NFC toggle, the code calls `c.moveToNext()`, ignores the result, then reads `nfc_enable`. With an empty cursor, for example when the device was deleted, `getInt` throws. I'll check the return value, and on an empty cursor close it and return before any update. A test should cover the toggle on an address with no row (no crash, nothing written) and a connected poll followed by a later disconnect (the list opens).